The static field on IndexViewPocketMarketNewL that product-click logging uses as its event identifier is called viewCode. That name says nothing about its purpose and doesn't match the tracking-id naming used elsewhere. It should be called trackId wherever it is referenced, and logging behaviour must not change.

Right now PocketMarketLinkProductClickListener logs a product click through DebugLog.logEvent and passes IndexViewPocketMarketNewL.viewCode as the first id argument. It only does this when the link starts with "product" and the current page id is non-empty. A page id that isn't all digits is logged as 0. The field is really a tracking id. Other click listeners are being moved to a trackId name as well: the sibling PocketMarketProductClickListener, which uses IndexViewPocketMarketNew, and the colour/size fragment listeners that used sourceId. The plan is to rename the field to trackId across the board rather than add an alias next to the old name. An alias would leave two names for one value.

This file needs two edits: the reference in the logEvent call and the class Javadoc that mentions viewCode. The field declaration in IndexViewPocketMarketNewL has to be renamed too, and any other readers of viewCode still need a look. A test should check that a "product..." link with a digit page id still logs that page id with the same tracking value, and that a non-digit page id still logs 0.